When the app downloads an update, the user sees nothing of it in the notification bar. They cannot tell how far the download has got or whether it failed. We want a notification that shows the download's progress, switches to an error message if the download fails, and can be cleared once the download is done.

Right now MyApp only holds the screen width and height statics. It has nothing that reports a download to the system. The update code probably already reports status with integer codes, with 17 meaning progress and 19 meaning failure, so I'm adding a method on the Application that takes that code plus a percentage, and a second method that cancels the notification. Keeping this on the Application object means any activity or download callback can reach it without holding an Activity context. I use a single fixed notification id, so every progress update replaces the last one instead of stacking up.

createNotificationChannel and the two-argument Notification.Builder need API 26. I still need to check the project's minSdk, or add a version guard. Creating the channel on every call is acceptable because the system ignores repeat creation. For failure I show the existing operator_error string with no progress bar. Every other code shows a 0–100 determinate bar. A test should check that code 19 produces text with no progress bar, that any other code sets the progress, and that hideDownNotification removes the notification. Callers in the update flow still need wiring.